When a track's info dialog shows a long description and the user scrolls partway down, rotating or otherwise recreating the screen should bring the dialog back at the same scroll position, not just bring the dialog back. This needs to hold on every page, so readers of long track stories don't lose their place.

The current recreation test opens each page, shows the info dialog for item 1, recreates the activity, and checks that the latest dialog is showing with a page-dependent title. It says nothing about scroll state, and the stock descriptions are probably too short to scroll at all. So I need my own content: I build a playlist with `Host.playlist` for a single long.mp3 item, set its description to 200 repeated lines, and feed it in with `host.loaded`. The title then becomes the same on every page, probably "Track 0" from the host helper, so the per-page title branch goes away.

Restoring the dialog probably already saves its view hierarchy, and a ScrollView with an id like `R.id.scrollview` keeps its own scroll offset. That is why I am pinning the behaviour in a test first and not adding custom scroll bookkeeping. The timing matters. I idle the main looper after showing the dialog so layout runs before `scrollTo(0, 300)`. Without that, the scroll could be clamped to zero. I idle again after `recreate()` so the restored dialog is laid out. Then I assert that it is showing, that the title matches, and that `getScrollY()` equals 300.